The alarm fragment that shows current alarms calls refresh-layout methods and listener classes whose names are unclear or do not match the pull-to-refresh widget. Screens across the app each use a different name for the same colour-scheme call, such as `setColors`, `setColorScheme` or `a`. The alarm screen and the other list screens should compile against one consistent, readable widget API. This keeps the code readable and keeps the screens building.

In the current-alarm fragment, `setExpandStatus` sets the refresh layout to `PULL_FROM_END`, passes four holo colours through `setColors`, enables `setLoadNoFull`, and installs `NowLoadListener`. List taps go to `NowItemClickListener`, and `refushAdapter` builds its `SimpleApiClient` around `NowAlarmRefreshCallback`. The widget is being consolidated so that its colour call is `setColorSchemeResources`. Every caller that still uses `setColors`, `setColorScheme` or the unclear `a` has to follow. That includes this fragment, the history-alarm fragment, the search, contract, device and monitoring activities, `ChooseUnit` (whose `a(false)` becomes `setRefreshing(false)`), and `MyCopyActivity`.

I could keep old aliases on the widget. But that would keep four names for one operation, so I am updating the call sites. I am also renaming this fragment's helpers to say what they do: `AlarmItemClickListener`, `AlarmListResponseHandler` and `AlarmLoadMoreListener`. Those classes have to exist under those names with constructors that take the fragment. Their behaviour is meant to stay the same, and that still needs a check against the old ones. A test should check that pulling up still calls `refushAdapter` with the next page. It should also check that the response handler clears loading through `setLoading(false)` and that the configured colours appear on the progress bars.